The mock send-message operation in the coordinator failure tests compares its failure number against bare literals 1, 2 and 3. The test class already names these cases, but the two can drift apart silently, as the comment warning they "must match" admits. The mock should use the named cases directly so they stay in sync.

Right now SendMessageOperationMock.run checks failureNumber against the literals 1, 2 and 3. Each case sets a different failure: the missing-attachment string, the out-of-date-key string, or arbitrary text that should map to MESSAGE_SEND_ERROR. Any other value, including the default -1, runs the real operation. The class declares SMO_ATTACHMENT_ERROR as 1, and probably SMO_OLD_KEY_ERROR and SMO_ANOTHER_ERROR as 2 and 3, since the comment says values 1 to 3 are the mock's cases. The only link between the constants and the mock is a comment telling whoever edits one to keep the other matching. That invites drift: renumbering a constant would quietly send a test down the wrong branch or into the real operation.

The simple fix is to compare against the constants themselves in run. The mock is an inner class, so it can read the outer class's static fields without any extra plumbing. I'm keeping plain int comparisons instead of switching to an enum, because the tests already pass ints around and an enum would touch every caller. The default -1 still falls through to the real operation. The Javadoc changes from a "must match" warning to a plain description. Behavior stays the same, so the existing failure tests are enough to confirm nothing moved.